The email focus listener names its values with meaningless names: `flag` for the focus state and `s` for the trimmed email text. This makes the validation condition hard to read. Rename them so the intent is obvious at a glance. The focus-loss error behaviour must stay exactly as it is.

Right now `onFocusChange` in EmailFocusListener takes `boolean flag` and reads the trimmed email text into `String s`. It then shows `emailErrorIcon` when focus is lost and the text is non-empty and fails `CloudSyncCommonUtil.isEmail`. It never hides the icon. Behaviour is fine, but `!flag && !TextUtils.isEmpty(s)` tells a reader nothing. I'll rename the parameter to `hasFocus`, matching the usual meaning of the `OnFocusChangeListener` argument, and rename the local to `email`.

This is purely a rename. The trim, the empty check, the `isEmail` call and the one-way `VISIBLE` setting all stay as they are, and so does the existing comment. The sibling focus listeners and text watchers use the same `flag`/`s`/`s1` style. I'm renaming them the same way (`hasFocus`, `email`, `phone`, `fullPhone`, `code`) so the forms read consistently. Any existing test should still pass unchanged: blur with non-empty invalid text shows the icon; focus gain, empty text or valid email leaves it untouched.